The category picker adapter, like several sibling adapters, is written against a base class, view holder, and members with opaque one-letter names. Calls like `helper.b(...)`, `c(position)`, `B`, and `y` give no hint whether they set text, toggle visibility, notify a row, or hold the data list or context. That makes the selection logic hard to read, review, or change safely. The adapter should be written against the quick-adapter library's ordinary public API with descriptive names. Selection, display, and colouring behaviour for categories must stay exactly as it is now.

Right now `CategorySelectAdapter` extends `a_2<Category, c_2>` and overrides a method called `a(c_2, Category)` to bind a row. Inside the binding, `helper.b` takes an id and a boolean, `helper.a` takes an id and a string, and `helper.c` looks up a view. The context is read from a field `y`, the backing list is `B`, and `c(position)` refreshes a row. Each of these reads as a guess. Where the names come from is unclear, but they line up one-to-one with the draggable quick adapter and its view holder. So I want to spell them out with `BaseItemDraggableAdapter`, `BaseViewHolder`, `convert`, `setGone`, `setText`, `getView`, `mContext`, `mData` and `notifyItemChanged`.

The real risk is mapping each alias to the wrong method, because the short names are overloaded. In this file, `b(id, boolean)` is the visibility toggle. In `PayAccountManagerAdapter`, the same `b` called with an int colour is a background-colour setter. I have to read each call's argument types rather than rename by pattern. The same applies to `c`. On the holder it is a view lookup, but called bare on the adapter with an int it is a single-item notify. Elsewhere, a bare `d()` is the full data-set notify. I keep the argument order and values untouched, so `setGone(R.id.state, category.isSelect())` passes the same boolean the old call did.

I considered a thinner option: keep the odd base type and add a small subclass with readable wrapper methods. That would still leave the base type's members unclear and add a layer every adapter would need to learn. Pointing straight at the library's public names is less code and matches what anyone who knows that library expects. It is also the same move the sibling adapters need, including `CategoryListAdapter`, `PayAccountManagerAdapter`, and the Kotlin `MonthRecordAdapter`, where the item-type resolver becomes a `MultiTypeDelegate` with `getItemType` and `registerItemType`. The whole package should end up consistent. I still need to check the remaining adapters and the build dependency on the library, so nothing refers to the old names afterward.

The logic has to come through untouched. `toggleSelection` returns false for a null list or a position outside `0 <= position < size`. In multiple mode, it flips only the tapped item, refreshes that row, records `selectedPosition`, and returns the new state. In single mode, tapping the already selected item returns false and keeps it selected. Otherwise it selects the new row and clears and refreshes the previous one only when it differs. `setSelectMode` clears every flag only when `selectedPosition` is not -1, and it leaves `selectedPosition` as it was. `getSelectedCategories` filters on `isSelect()`. None of these branches should change; only the identifiers do.

The colour path needs care too. Active categories clear the icon's colour filter and use the theme's `textColorPrimary` from the adapter's context. Inactive ones use `R.color.Grey` for both the title text and a `SRC_ATOP` filter on the icon. Swapping `y` for `mContext` must keep that same context.

For tests, I'd pin down the selection contract directly on the adapter with a small list. Cover single-mode re-tap returning false while staying selected, switching between two items clearing the first, multi-mode flipping and returning the new state, and out-of-range and negative positions returning false. Also check that `setSelectMode` leaves flags alone when nothing was recorded. A bind test should confirm that the state indicator's visibility follows `isSelect()`, and that an inactive category gets grey text and a tinted icon.